Client-bound packet handlers touch the client world, the client player and shared client caches directly from the network thread. This can cause races or sporadic crashes. The explosion-animation handler and its sibling handlers should do their client-side work on the main client thread.

Right now SPacketSendExplosionAnimation.handle runs on the network thread. It fetches the client player's world from LOTRMod.PROXY and spawns particles around packet.x/y/z, 16 when packet.large is set and 6 otherwise. It also draws offsets from the world's shared random. Particle spawning and world access are not made for the netty thread, so this can corrupt state or throw now and then. The fix I'll use is to put the body inside ctx.get().enqueueWork so it runs on the game thread. setPacketHandled(true) stays where it is, outside the lambda, because it only flags the packet as handled and needs no main-thread state.

The same pattern exists in the other client handlers: cached castles and fellowships, fellowship and invite sync, trader info, disarm, Sauron eye, and the vapour, ignite, shockwave, shield-break, suppression, warding-rune and play-animation packets. All of them get the same wrapping so behaviour stays consistent. The remaining handlers still need a look. A test should confirm the particles spawn on the client thread and that the count still follows packet.large.